The accessor that views and activities expose for their analytics report parameters is called just "params". That name reads like generic request or intent parameters and hides that it holds the shared common event parameters attached to trace reports. The wanted outcome is for every caller, including the login screen, to reach this map through an accessor named for what it is (commonParams in Kotlin, getCommonParams in Java). Reports must carry exactly the same data as today. Nothing may still call the old name.

On the login screen, several reporting paths take presenter.view, cast it to AccountView and read its params to build a trace event. These cover the page-in for the NetID OAuth page (guarded by netIdPageInReported), the page_type reports, and the two dialog button callbacks. Other classes do the same through getParams(): click listeners, presenters, dialogs, the device-code flow and LoginMsgCommonActivity, which also bundles the map as "commonEventParams". The map is the common event parameters, so the generic name misleads anyone reading a report call.

I am renaming the accessor where it is declared, which probably means the base view or activity type, and updating every caller in the same change. That keeps the code compiling and leaves no mix of names. I prefer a plain rename to adding a second accessor beside the old one. Two names for the same map would just move the confusion elsewhere. Behaviour does not change: the null checks, the AccountView casts and the keys put into the map ("page_type", "button_name", "issuc" and the others) stay as they are. Callers still write into the returned map. The DeviceCodeRequestPresenter comment says this mutation persists for later reports. Whether that should stay is a separate question for another look, not part of this rename.

Beyond these call sites, the declaration and any overrides in subclasses need updating. A check against the whole project should find no remaining getParams or params reads on these types. Tests should confirm that the page-in, page_type and dialog-click events on the login screen still send the same keys and values as before.